In the answer list screen, loading the next page when it fails or comes back empty leaves the page counter pointing past the last real page, so later loads skip or repeat pages. Also, the pull-to-refresh spinner can stay stuck when the response is null. Both should be fixed.

Right now the success listener calls mListView.onRefreshComplete() only inside the `response != null` branch. A null response leaves the list in its refreshing state. The error listener does finish the refresh, but nothing touches mCurrentPage. The page counter has probably been advanced before the request goes out. So a failed or empty load of page N leaves mCurrentPage at N, and the next pull asks for N+1 even though N never produced data.

My fix works inside the two listeners. For a page above 1, I set mCurrentPage back to page - 1 when the response is null, when its forum list is null, or when the list is empty. I do the same on any error. I leave page 1 alone, because there is no earlier page to fall back to. I also move onRefreshComplete out of the null check so it always runs. A test should cover three things: an empty second page followed by a retry requests page 2 again, an error does the same, and a null response still ends the refresh.